The transaction details screen has fallen out of step with the shared code it depends on. The navigation helper, the transaction destination argument classes, the images strip and its controller, the display-transaction model and the account-institution text helper have all changed shape, and this fragment still calls them the old way, so the transaction module no longer builds. The screen should compile again and behave exactly as before: the same navigation targets and arguments, the same image, tag, notes and search actions, and the same pending and institution display.

Today the fragment calls `findNavController().safeNavigate` with an `action =` named argument everywhere: images, tags, notes, "ask us about this", search, and both camera paths. It builds `TransactionDetailsImagesController` with `onImagesClick`, `onImageClick` and `onAddImagesClick` lambdas. It assigns `views.transactionImages.adapter` directly, reads `displayTransaction.isPending()` as a function, and calls `getAccountInstitutionText` as an extension on `account`. Each of these appears to target a signature that has since moved, so the problem is call-site drift across several APIs rather than a single bug.

The fix is mechanical. I rename each named argument and parameter to whatever its declaration now uses and leave the values unchanged. `safeNavigate` takes `actionId`. The controller's callbacks become `providerClickListener`, `userImageClickListener` and `addImageClickListener`. `TransactionImages.Args` takes `userImageId` instead of `transactionImageId`. `TransactionSearchList.Args` takes `query` instead of `searchTerm`. `isPending` is now a property. `getAccountInstitutionText` is now a plain function that takes the account and the institution name. I considered adding shims that keep the old names, such as overloads or deprecated aliases, but they would leave two spellings in circulation and hide the renames. Updating the callers directly is cleaner.

The images view is the one change that is more than a rename. `views.transactionImages` probably isn't a bare RecyclerView anymore but some wrapper that exposes `setAdapter` without a Kotlin-visible `adapter` property. I need to change both the assignment in `onViewCreated` and the nulling in `onDestroyView`. Otherwise the adapter outlives the view, or the code doesn't compile. `similarTransactions` stays on the `adapter` property because it is still set up with a LinearLayoutManager.

I need to get the mapping of the three callbacks right. The old "all images" lambda, which has no image id, becomes `providerClickListener`. The per-image lambda, which receives `image` and passes `image.id.id`, becomes `userImageClickListener`. The add lambda, which opens the image-source dialog, becomes `addImageClickListener`. If I swap the first two, the code still compiles as long as the lambda shapes happen to line up, but the wrong image would open. So I match them by what each body does, not by position. The search query keeps its null handling for a missing transaction or memo. Only the field name changes.

This fragment is probably not the only place these APIs are used. Other fragments in the module call `safeNavigate`, and the new dual-pane screen and the notes dialog are being added alongside this one. The dual-pane screen also constructs destination args, and the notes dialog reads them, so any remaining `action =` or old arg names elsewhere still need a look. I should also check whether `isPending` and `getAccountInstitutionText` have other callers that need the same treatment.

For tests, the valuable assertions are about navigation payloads. Tapping a single image should navigate to transaction images with both `transactionId` and `userImageId` set. Tapping the strip should send only `transactionId`. "View all transactions" should pass the filtered memo as `query`. Pending content visibility should follow the `isPending` flag, and the institution line should match the helper's output for the account and institution name. A view-lifecycle test should confirm that the images adapter is cleared on `onDestroyView`.